The card title typography enum still takes its styles from the old shared app core, typed as ContentState. Card titles should use the Sirio library's own base text styles as Compose TextStyle values, so they match the rest of the Sirio typography.

Right now CardInternalTitleTypography carries a ContentState and picks AppTextStyles.headlineStyle for NORMAL and AppTextStyles.captionStyle for SMALL, both from app.core. The component typography classes, such as SirioTableHeaderTypography, are moving to androidx.compose.ui.text.TextStyle. The new SirioTextStyles object defines headlineStyle and captionStyle as real TextStyles in Titillium Web. This enum is the last link that keeps card titles tied to the old core types.

I keep the enum and the names of both entries exactly as they are. I switch the property type to TextStyle and point NORMAL at SirioTextStyles.headlineStyle (24 sp, bold) and SMALL at SirioTextStyles.captionStyle (16 sp, bold). The names match the old ones, so no caller has to remap anything.

Anything that reads textStyle and expected a ContentState will probably need a look and should now get a TextStyle directly. A small test should check that NORMAL and SMALL resolve to the SirioTextStyles headline and caption values.